Drawable resource ids for the feedback screens, the empty view and the common dialog are split across a separate holder, DrawableIds3, instead of the existing DrawableIds class. Consolidate them into one class so every themed view reads its drawable ids from a single, consistent place.

Right now FeedbackSubmitActivity imports DrawableIds3 and passes DrawableIds3.ytkui_selector_bg_btn to the theme plugin's applyBackground for the submit button. The list and detail activities, EmptyView, CommonDialog and FeedbackListAdapter also read from DrawableIds3. Meanwhile DrawableIds already holds other drawable constants. Keeping two holders means the ids can drift apart from the packaged resource table. A wrong value either throws Resources.NotFoundException or quietly shows the wrong image. I'd rather have one class that owns these names. Because they are static final compile-time constants, javac copies the numbers into every caller, so every caller needs to be rebuilt together.

In this activity the fix is just the import and the one reference. The wider work is moving the constants into DrawableIds and repointing every user of DrawableIds3. I also need to check whether anything else still references DrawableIds3 before I drop it. Where a drawable has a _night variant, both constants should move together. A test should pin down that each moved constant still resolves to the drawable of the same name.